Several places across the codebase assign a value to a local variable only to return or use it on the next line. An example is the temporary VisiblePoint built while parsing visibility-point lines in VisibilityUtils. This is noise that static analysis flags and that slows reading. Tidy these spots without changing behaviour.

In VisibilityUtils, each line of the form path;x;y;distance;azimuth is split, and a VisiblePoint is built from the parsed fields. It is stored in TempVP, which is then added to vp. The temporary has no other use. Its capitalised name also breaks local naming convention. Passing the constructor result straight to vp.add keeps the same evaluation order. The parsing of Integer and Double fields stays inside the same try. NumberFormatException and ArrayIndexOutOfBoundsException are caught exactly as before. The existing comment says one bad line halts the whole conversion, and I am not touching that behaviour here.

The same cleanup applies elsewhere. I18n's missing-string clone, XMapper's fieldValue and the normalize and compact wrappers, VisibilityPoint's copy constructor, and PermissionConfig's cast-and-return all follow this pattern. PermissionConfig also has a misspelled parameter, pAaction, which I will rename to pAction everywhere it is used. Existing tests around parsing and permission messages should still pass unchanged, since the output is identical.